Rows in horizontally scrolling lists built on the shared recycler adapter get stretched to the full width of the list, so only one item shows at a time and a sideways strip cannot work. Rows in such lists should keep their natural width. Vertical lists should still fill the width.

Right now onCreateViewHolder in BaseRecyclerAdapter takes a view from viewProvider. If that view has no layout params, it always gets a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That suits a vertical list. In a horizontal list, though, MATCH_PARENT width makes every row as wide as the RecyclerView. Views that already bring their own layout params are left alone, and that stays true.

I'll make the default depend on the list's direction. The parent passed to onCreateViewHolder is the RecyclerView, so I can cast it and ask its layout manager canScrollHorizontally(). If it can, the width becomes WRAP_CONTENT; if not, it stays MATCH_PARENT. Height stays WRAP_CONTENT either way. I prefer this over adding a constructor flag, because the layout manager already knows the orientation and callers don't have to change. One edge case is a grid or layout manager that scrolls both ways. It would be treated as sideways, which is probably acceptable.

A test should pin down that a row in a horizontal list gets WRAP_CONTENT width and a row in a vertical list keeps MATCH_PARENT.